The shared quote-source base class now holds its per-source settings and its parsed results under different field names. It also no longer keeps separate fields for a URL template and a base URL; one field covers both. The ODEX rice feed still assigns and reads the old names, so it no longer matches the base class. This feed and the other feeds need to follow the base class again, with the same ids, titles, precision, site link and request URLs as before. Otherwise they cannot build, and prices stop loading.

Today the OdexRiceFeed constructor fills the inherited fields sourceId, sourceTitleId, sourceNoteId, labelViewId, valueViewId, defaultPrecision, sourceName, siteUrl and urlTemplate. buildUrl2 replaces "[NN]" in urlTemplate with the product code. The parsing loop files each RateElement into results through addRate. The base class has renamed these fields. The new names are label, rank, count, total, high, precision, diff, symbol and lastModified, and the result map is now entries. Why these particular names were chosen is unclear; they do not describe what the fields hold. Still, subclasses have to use them for now. Both the old urlTemplate (ODEX, Bursa) and baseUrl (AgriInfo, AMIS, KRX) now map onto lastModified, so template-style and prefix-style feeds share one field.

The fix is a straight rename in every feed: BursaDerivativesFeed, AgriInfoFeed, AmisPriceFeed and KrxGoldFeed, alongside this one. The values stay exactly the same. I won't add local aliases or an adapter, because that would hide the mismatch rather than fix it. Comments that name the old fields need updating too: the productNames javadoc here and the note in the catch block. In AgriInfoFeed, the comment that describes the local baseUrl shadowing the field is no longer accurate. The local variable is now built from super.lastModified. BursaDerivativesFeed's getPrecision falls back to precision. KrxGoldFeed's getRates caches in entries and posts to lastModified. Untouched assignments such as dateFormat and rawPrices stay as they are. Other users of the old names outside these feeds still need a look.

A test should check that OdexRiceFeed's buildUrl2 still turns a code into the price_ JSON URL with "[NN]" replaced. It should also check that the constructor sets label to "jp_odex" and precision to StringIds.odexPrecision, and that a parsed body lands in entries keyed by product name.